File write and file read requests do not survive a round trip: when a request's own byte encoding is fed back into the request factory, the rebuilt request differs from the one that was sent. The file number, offset and data or length end up taken from the wrong bytes. Decoding should return exactly what was encoded, so the payload link and any tooling that parses captured traffic see the real file operations. A field read response should likewise return exactly the payload bytes it was built with, leading zeros included.

In MessageRequestFactory, the FileWriteRequest branch wraps messageData in a little-endian ByteBuffer starting at position 0. It calls get() three times, which re-reads the three header bytes rather than the fields that follow them. It then reads an int from offset 3 and copies the data from offset 5, with a minimum length of 7. The 0x09 read branch has the same fault: a minimum of 8, three get() calls that again consume the header, an int at 3 and a trailing byte at 7. Going by the constructor arguments, the layout after the 3-byte header is a file number byte at 3, a 4-byte little-endian offset at 4, and then either the data from 8 or a single length byte at 8.

I want to stop relying on the buffer's position and on left-to-right argument evaluation. Instead I take packageNumber and deviceAddress as the method already decodes them, read the file number from messageData[3], use buf.getInt(4) as an absolute read, and take the tail from offset 8 for writes or from messageData[8] for reads. The minimum lengths become 8 for writes, which allows an empty data block, and 9 for reads. The comments that describe the old sequential reads must be updated to match.

The tests should check that encoding followed by decoding returns identical bytes. They should use non-trivial values: an offset of 256 or 512, which puts a nonzero byte above the lowest, distinct file numbers, and three data bytes. They should also check that getPayloadData on FieldReadResponse returns its input unchanged, both for a single byte and for an array with a leading zero. That class probably needs its own fix, which I still have to look at.